The transactions list misbehaves in several ways. If loading the next page fails, or is cancelled by a newer load, the next page request skips ahead and rows are lost. A cancelled load can still push its rows into the list, which causes duplicates or mixes rows from different filters. Changing the date filter can show old rows next to new ones, and a restored filter may not load at all. A transaction with no item titles crashes the screen. The successful-transaction count can also show a stale number. The list should always show one consistent, gap-free set of rows for the current filter.

Right now `TransactionsLoader.onPreExecute` moves `pageOffset` forward by 12 as soon as a paging load starts, and `doInBackground` sends that value as "skip". It then appends each parsed `TransactionEntity` straight into the fragment's shared `transactions` list from the background thread. `pageOffset` therefore counts pages that were requested, not pages that loaded. If a page request fails, or the task is cancelled by a newer `initScreen` call, the offset has already moved, and the next scroll asks for the page after it. The comment next to `loadTask.cancel(true)` admits the second half of the problem: cancelling stops `onPostExecute`, but a `doInBackground` that is already running still appends to the shared list. Rows from an abandoned request, possibly under an old filter, can end up on screen.

I want each task to own its request and its results. The task takes a `requestOffset` in `onPreExecute`: `pageOffset + 12` when paging, 0 otherwise. Parsed rows go into a per-task `loadedRows` list. Only in the success branch of `onPostExecute` do I commit `pageOffset = requestOffset` and add all of `loadedRows` to `transactions`. Cancelled tasks never reach `onPostExecute`, so their rows are simply dropped. Failed tasks leave `pageOffset` unchanged, so a retry asks for the same skip again. Another option is to roll `pageOffset` back on failure, but that misses cancellation. Locking the shared list would still let stale rows in, so buffering per task is cleaner. As a side benefit, the shared list is no longer touched off the UI thread. I still reset `pageOffset` to 0 in `onPreExecute` for non-paging loads, as before, and the comments about offsets and cancellation need rewording to match.

The date spinner listener calls `initScreen()` without clearing `transactions`. A non-paging load resets the offset to 0 but would append page one of the new filter after the old rows, so I clear the list there first. When a saved `selectedDateIndex` is restored, `setSelection` runs before the listener is attached. The restored filter probably never triggers a load, so I call `initScreen()` right after restoring it. I need to check that this doesn't cause a double load if the spinner also fires its listener on first layout.

`successfulCount` is a fragment field. Only the multi-currency branch resets it before summing. If `successfulTransactionData` is missing, or only the single-currency path runs, the count can keep the value from the previous load. I reset it to 0 right after reading the rate, before any branching. I'll keep the existing reset in the multi-currency branch, which is harmless, and update its comment.

In `parseTransaction`, `items.substring(1)` assumes at least one title was joined. With an empty string it throws `StringIndexOutOfBoundsException`. I return the empty string as it is in that case and keep the existing behaviour otherwise, leading space included.

Tests should cover several cases. A failed second-page request followed by a retry must send skip=12 again. A task cancelled mid-flight must not change `transactions` or `pageOffset`. Switching the date filter must show only the new filter's rows. A transaction with no item titles must parse to an empty items string. A response without `successfulTransactionData` must leave `successfulCount` at 0 after a previous load set it higher.